Activities started in one Robolectric test of the Shopping shell stay alive after the test finishes. A Shopping network answer that arrives late can then land on those old screens while the next test is starting. Each test should leave the program fully closed so later tests are not disturbed.

Today the test helper that starts the app builds each auction or shopping activity through Robolectric's buildActivity(...).setup(). That covers startController, the switch into Shopping, and startShopping. Nothing ever pauses, stops or destroys those activities. ECShoppingActivityTest and its sibling tests do no teardown after each test. So a screen's outstanding work can still deliver its result after the test ends, and it probably shows up as flakiness in whichever test runs next. My plan is for the helper to remember every controller it starts. A single end() call then takes them down in reverse order through pause, stop and destroy, clears the list and idles the main looper. Destroying the activities should cancel their screens' work. The alternative of resetting network mocks in each test would not reach screens that are still alive.

In this class I add an @After that calls AucProgram.end(). The same line goes into the promotions, store-page and buying-job tests. Calling it when nothing was started has to be harmless, which an empty list gives. Idling the looper after destroy flushes any posted callbacks before the next test begins. The checks worth making are that existing tests still pass and that a test running after a slow Shopping answer starts clean.